The canvas part of the video editor (canvas tab, background colour, blur, image, image blur, clearing, aspect ratio) no longer lines up with the editor's UI state class or with the SDK clip object. The state class has been reorganised and its fields renamed. The SDK exposes the clip's background blur, blur flag and image properties under different casing. As a result these canvas actions do not build, and the canvas panel cannot reflect what is applied to the clip. Bring the canvas actions back in step so that each one updates both the clip and the panel state, with the same behaviour as before.

The canvas extension functions on VideoEditViewModel, apart from setCanvasTab, each do the same two things. They change the selected clip on sdkDispatcher, recording an undo step of type Background and seeking the player so the change renders. Then, on Main, they copy the result into _uiState. The state side writes canvasTab, canvasBgType, canvasBgColor, canvasBgBlurValue, canvasBgImagePath, canvasBgImageBlurValue, canvasRatioType and canvasRatioValue. The clip side writes bkBlurValue, bkClipBlurflag, bkImageFilePath and bkImageBlurValue.

Both sides have drifted. VideoEditUiState has been restructured, and the other extension files are moving to its new names: showMaterialAdjust, panelSpeed, panelVolume, currentOverlayClip and so on. The canvas fields now follow the same panel-prefixed scheme: panelCanvasTab, panelBgType, panelBgColorLong, panelBgBlurValue, panelBgImagePath, panelBgImageBlurValue and panelCanvasProportionType. The ratio value becomes canvasAspectRatio. It has no panel prefix, probably because the preview reads it as well as the panel. On the SDK side, the clip's accessors for these properties use a capital K: bKBlurValue, bKClipBlurflag, bKImageFilePath and bKImageBlurValue. The draft-restore code snapshots them in that form. clipBKType and bkColor keep their current spelling, so I leave those reads and writes alone.

I could add compatibility properties to the state class under the old names, or wrapper extensions on YZPlayerClip, to avoid touching this file. I won't. Duplicate names on an immutable state object invite two sources of truth, and the rest of the view model is already being renamed in one sweep. Renaming in place keeps every file speaking the same vocabulary, and the compiler checks all of it.

I must not change any behaviour while renaming, because the comments record choices that look odd.

- `setCanvasBgImage` always resets the image blur to 3 on the clip and mirrors 3 into the state.
- `setCanvasBgImageBlur` changes only the blur and leaves the background type alone.
- `clearCanvasBg` resets only the type and the blur flag on the clip. Its colour, blur value and image path stay set, while the state clears its blur value to 0 and its path to "".

Each of these stays exactly as it is. Only the names it writes change. The aspect ratio is still computed as width divided by height in floats, and the undo recording and the seek before each state update stay where they are.

Other code needs checking too. Any composable or helper that reads the old canvas fields from the state needs the new names. That probably includes the canvas panel and whatever reads the ratio for the preview. The CANVAS branch of selectTool, which seeds the panel from the first clip, needs the same treatment. That branch is being edited alongside this file. The draft-restore path also now masks bkColor into an unsigned Long before using it. I should check that setCanvasBgColor's colorLong and the value the panel shows agree on that representation, since the state field is now explicitly named panelBgColorLong.

A test should pin down that each canvas action updates the intended state fields.

- `setCanvasTab` changes only the tab.
- `setCanvasBgImage` sets type Image, the path, and an image blur of 3.
- `setCanvasBgImageBlur` leaves the type untouched.
- `clearCanvasBg` produces type None, blur value 0 and an empty path, while the clip keeps its image path.
- `setCanvasRatio` stores the chosen proportion type and the float ratio of the resulting dimensions.

Beyond that, a clean build of the module is the main signal that the renamed names line up.